In the scene-modify screen, the horizontal picture strip does not reliably snap to the nearest picture, so the highlighted picture and `currentPicId` can disagree with what is on screen. Any touch on the strip, not only a clean finger-lift, should settle the strip on a picture and keep the selection in sync.

Right now onTouch posts a Runnable with a 70 ms delay. The Runnable reads the strip's scroll offset, divides it by `width` to get `num` and `count`, picks `currentPicPos` as `num+2`, or `num+3` when the remainder is more than half a picture, and then sets `currentPicId` and calls `setPicsView()`. All of that sits behind `action == MotionEvent.ACTION_UP`. Gestures that end in another way, probably a cancel when the scroll view takes over the touch, never reach that branch. The strip then stops between pictures with a stale selection.

I plan to drop the action check and run the snap on every posted callback. I keep the rounding rule unchanged: an exact multiple or a remainder up to `width/2` rounds down. The cost is that a drag now posts a snap for each move event, so `setPicsView()` may run repeatedly during a swipe. That still needs a check for flicker or fighting with the user's finger. A `width` of zero would still fail in the division, as it does today. A test should end scrolls at offsets 0, just under and over half a picture, and on a cancel, then assert `currentPicId` equals `currentPicPos-1` for the nearest picture.